The model classes in com.galtenor.kxqp.model import Gson's SerializedName under an unclear alias, c_2. Readers can't tell at a glance which annotation maps the JSON keys. Use the annotation's real name throughout so the mapping reads plainly, while keeping every JSON key exactly as it is.

Right now IpApiResponse and its nested IpApi class, like the other model classes, import com.google.gson.annotations.SerializedName under the alias c_2. Every field is annotated with c_2 and the real key: "ip_country", "ip_api_list", "url" and "keys". The alias changes nothing at runtime, since Kotlin resolves it to the same annotation. It just hides what the annotation is, so anyone reading the mapping has to check the import first.

The fix is to drop the alias, import SerializedName directly, and use that name on each field. I could add a typealias to keep both names working, but that keeps the confusing name around for no gain. Each key string has to stay byte-for-byte the same, because a typo would quietly leave a field at its default, "" or emptyList(). The same swap applies across the other model files, and I still need to check that no c_2 usage is left anywhere that would break compilation. A test could parse a sample reply and assert that ipCountry and ipApis, including each IpApi's url and keys, are filled in.